The node composables (ColoredTag, TagLabel, LabeledRow, NodeListItem, NodeDetailRow, NodeTypeIcon, formatTimestamp) rely on helpers and function types with short, unclear names such as wi.h_2.F, wi.h_2.p, wi.h_2.B, lk.o_2 and lk.a_2. Readers cannot tell what these calls do, and the content lambdas passed in from other screens can only be typed against those same unclear names. The code should use the standard Kotlin runtime null checks, equality checks and function types throughout, with rendering and argument validation left unchanged, so the code can be read and linked against the real Kotlin library.

Right now every public composable in this file except LabeledRow starts with calls like wi.h_2.F(text, "text") or wi.h_2.F(type, "type"). From how they are used, these are parameter null checks that name the offending argument. The palette and composite-key comparisons go through wi.h_2.p(a, b), which works as a null-tolerant equality test. In formatTimestamp, wi.h_2.B(text) asserts that the cached string is not null. The slot types for content are lk.o_2, a three-argument function, and the open callback in NodeListItem is lk.a_2, a zero-argument function. None of these names says what it does, and the same names appear in the video player screen, the lambda classes and the nav controller.

The fix is to use the Kotlin runtime's own entry points. Parameter checks become Intrinsics.checkNotNullParameter, comparisons become Intrinsics.areEqual, and the lone assertion becomes Intrinsics.checkNotNull. The content types become kotlin.jvm.functions.Function3, and open becomes Function0. I am writing them fully qualified instead of importing them. That keeps each edit self-contained and avoids any clash with the short names that other imports in this file still bring in. I also considered keeping a local helper class and only giving its methods better names. That would still leave a private copy of library behaviour that everyone has to learn, so I am not doing it.

The types have to move together across files. NodeListItemLambda is passed as the content of NodeListItem, and ModifierContentLambda serves as player content, so both need to extend kotlin.jvm.internal.Lambda and implement Function3. If they don't, the new parameter types on LabeledRow, NodeListItem, NodeDetailRow and VideoPlayer will not accept them. NodeListItemLambda's onBookmark becomes Function1. Unit returns become kotlin.Unit.INSTANCE, and NavController's marker interface becomes KMappedMarker. Defaults also have to fit: ContentCache.cachedContent, used as the default content in NodeListItem, and PlayerComposables.PlayerOverlayComposable must be typed as Function3, which still needs a look. I also need to check where content is invoked. ModifierContentLambda overrides a method named w and calls skippableContent.w, while the standard Function3 declares invoke, so every call site has to use a method the new interface actually has.

Behaviour should stay the same. A null text, palette, title, type or open should still fail at entry, with the parameter name in the message. The checks on the "<this>" receiver in formatTimestamp and on "$this$NodeListItem" in the lambda keep their labels. areEqual handles null on either side, which matters for composerImpl.H(), since it can return an unset slot on a fresh node. The composerImpl.M short-circuit still comes first, so new nodes always write the key hash.

The color logic depends on the palette comparison. The tertiary palette uses a fixed dark-text color or level 600 for text, and 500 or 200 for background. Every other palette swaps levels 100 and 600 between light and dark. In formatTimestamp, the same-day test compares two LocalDate values, so areEqual has to keep value equality. Identity comparison would send every timestamp into the date-format branch.

A test should pin down a few things. Passing null for text or type to ColoredTag, TagLabel or NodeDetailRow should throw and name the parameter. ColoredTag with ColorPalettes.ColorsTertiary should produce the tertiary colors, and a different palette list with the same elements should also count as tertiary, because the comparison is by value. formatTimestamp should pick the relative text for an instant earlier today and a formatted date for yesterday. NodeListItem should render the download and bookmark buttons through NodeListItemLambda, and the project should compile with no remaining uses of the old short names.